The week agenda screen sometimes opens in the wrong layout. Opening it from Home, or by default from the preferences, can show horizontal when vertical was chosen, or the reverse. Horizontal is view 3 and vertical is view 4. It should reliably open in the chosen one.

Right now `setWeekViewPosition` does two different things. If `isCallerScreenOpen` is true, it stores whatever number the caller passes. Otherwise it reads `AppPreferences.getDefaultView`, maps 4 to position 0 and 5 to position 1, and for any other value leaves `weekViewPosition` untouched. Home's codes are 3 for the horizontal agenda and 4 for the vertical one, so the preference branch is off by one: vertical (4) lands on the horizontal page, and 3 matches nothing. When a caller passes the raw view code, the adapter gets 3 or 4 instead of a page index.

I'll treat the argument as Home's view code in every case: 4 becomes 1 and everything else becomes 0. This makes `isCallerScreenOpen` unused, and its callers still need a look to check they pass the view code rather than a page index. The other edge case is any unexpected value, which now falls back to horizontal (0) instead of keeping the old field value. A test should pin down that 3 gives 0, 4 gives 1, and other values give 0, whatever the flag is.